The icon sort settings screen is hard to read and maintain. Its local names say nothing about what they hold: the factory that builds the setting rows is called ssBase, and the backup container and its rows are st and stl. The two store-detection helpers it calls are spelled appStoreInstarlled and appMarketInstarlled. Related settings code has the same problems. I want descriptive names throughout and correctly spelled helper names, with no change to what the screen does. The next person to touch it should be able to follow it without decoding abbreviations or typos.

The screen builds two lists with a SettingsItemFactory in initContent. The first is the icon sort list. Its click handler checks whether an app store or the market is installed before it acts, and shows a toast if neither is. The second is a backup container whose two rows take the last two entries of settings_layout_item as their descriptions. None of this logic is wrong. The trouble is only the names. ssBase hides that it is a factory, st and stl hide that they are the backup container and its items, and the misspelled helper names keep spreading to every caller.

I'll rename ssBase to factory, and st and stl to backupContainer and backupItems. AddApp's methods become appStoreInstalled and appMarketInstalled. I could leave the AddApp methods alone and only add correctly spelled aliases, but that keeps two names for the same check. Renaming them outright is cleaner, as long as every caller moves in the same step. While I'm at it, I'll apply the same cleanup to IconSizeSettingsActivity. Its saveIconSize has names like data, sett, sp2, sp3, n0, n, ii and jj, which become rule, storedRule, rowPrefs, columnPrefs, storedRows, storedColumns, rows and columns.

The main risk is a missed call site of the old AddApp names. Anything else that calls appStoreInstarlled or appMarketInstarlled will fail to compile until it is updated, so I need to search the whole project for them. Inside initContent, the new names must not shadow anything. The existing items and iosLikeListContainer stay as they are, and backupItems is distinct from items. The description indexing, desc.length - 2 and desc.length - 1, stays exactly as it is.

Since behaviour should not change, a test should pin it down. With neither store present, tapping position 1 in the sort list shows app_store_install_tip and sends nothing. The two backup rows should carry the last two description strings. For AddApp, a test should cover both branches of each renamed method: market intent resolvable or not, and com.android.vending present or absent.